The "been here" retry check only pokes a bare BeenHereFragment and reads a request counter. It never proves that opening the linked page, failing the first load, and tapping retry really asks the server again and shows the rows. The check should prove that whole path.

Today retryClicksLoadThePagesAgain builds a BeenHereFragment directly, clicks whatever show() returns, and asserts that listFetcher's pageRequests counter is 1. That only shows an internal counter moved. It says nothing about whether a real network request goes out, whether the error view appears, or whether the retry result reaches the adapter. The sibling tests in ObserverDispatcherTest and MultiTypeClickListenerTest are moving to the same approach: start a fake server with serveApi, open the screen through its deep link with openLink, and wait with awaitMain. I'll do the same here with "zomato://been_here".

The first response is "{", which is unreadable, so the page has to show errorView. Clicking it should fetch again, and the second response carries one empty_snippet. I wait for adapter.itemCount == 1. Then I skip the first recorded request and check that the second request's path is page 1 with the lang and app_version query. That proves the retry asks for the first page again, not the next one. After that, errorView should be GONE. I shut the server down before the final view assertion. The order-history half of the test stays as it is.